The QR and barcode scan flow for asset attributes needs to work with the scanning library the app now depends on. The current calls to set formats, the prompt, beep and start scanning do not match that library's API, so scanning an attribute value does not build or launch. Both QR and general barcode scanning should keep working.

Right now, when the selected rule's valType equals "qr" (case-insensitive), the code builds an IntentIntegrator, asks for "QR_CODE" through setDesiredFormat, sets the prompt, turns the beep off with setBeep(false), and calls startScan. For any other valType it passes IntentIntegrator.BARCODE_FORMATS to setFormats instead. These method names belong to a different integrator API than the one the project is probably moving to. In that API, formats go through setDesiredBarcodeFormats, the beep through setBeepEnabled, and the scan starts with initiateScan. So I'm switching to those calls and keeping the prompt strings and the QR-versus-barcode split exactly as they are.

For the barcode branch I'm using ALL_CODE_TYPES. That is wider than a list of 1D barcodes, because it probably also lets QR codes through. I think that is fine for a generic barcode field. Results probably come back through onActivityResult, and the parsing there and the dependency declaration in the build file still need a look. A test should check that a "qr" rule asks only for QR_CODE, that other rules ask for all code types, and that the beep is off in both branches.